The login package depends on the main UI package just to get the login-finished callback type. LoginTask and other callers point at a nested type in LoginInfoLoader. The login layer should own its own completion callback, so that LoginTask no longer reaches back into main UI code.

Today LoginInfoLoader, in the main UI package, declares the nested LoginCallback interface with onLoadFinished(UserInfo, UnitInfo, LoginResult). LoginTask in the login package imports LoginInfoLoader only so its setCallback and callback field can use that type. That gives a dependency running from the login layer up into UI code. At least one other UI class also imports LoginInfoLoader.LoginCallback. I want the interface to live next to the task that actually produces the result, so I'm moving it into LoginTask with the same single method and signature. The loader keeps its listeners list typed as LoginCallback, and it now imports LoginTask.LoginCallback.

LoginInfoLoader also implements a different interface, com.elnoren.mobile.login.ui.LoginCallback. That one is already written out by its fully qualified name, so the imported simple name should not clash with it. I'll still check that nothing in this file uses the bare name to mean the ui one. Every other importer of LoginInfoLoader.LoginCallback has to switch to the new import; the one I know of is already updated, and I still need to search the project for the rest. Behaviour doesn't change. The existing login and account tests should still pass, and the proof is that everything compiles.